In UserActivityTracker, minimising the app while the 10-second activity timer fires can make the pause handler and the timer-expiry handler run over each other. The tracker's state can then end up inconsistent. These two events should never interleave, so that session accounting stays correct.

UserActivityTracker has two entry points that touch the same tracking state. onSessionPause is called when the app is minimised and checks isTracking before it does anything. onTimerExpired runs when the 10-second timer elapses and already has a guard for a timer body that runs after pause or navigation has stopped tracking. That guard only helps if the check and the updates that follow happen atomically. The timer probably fires on a different thread from the lifecycle callback, so the two methods can still interleave: both see isTracking as true, and both go on to record or reset state.

The smallest fix is to mark both methods @Synchronized so they serialise on the tracker instance. That keeps each check-then-act sequence whole without restructuring into a mutex or a single dispatcher. I use kotlin.jvm.Synchronized, which the file has to import explicitly. The other methods that mutate the same fields, such as a session start or navigation handler, still need a look to see whether they should take the same lock. A test should fire a pause and a timer expiry concurrently and check that tracking stops exactly once with consistent recorded state.